On an exhibitor's profile, the message and meeting buttons only appear when the user's permissions allow them for that exhibitor. An exhibitor the user has scanned should always offer a meeting button, and a message button too whenever messaging is enabled in the event config, whatever the permissions say. Exhibitors the user hasn't scanned should keep following the permission rules. This matters because scanning an exhibitor at a booth is the natural point to follow up with them.

ExhibitorProfileActivity extends BaseProfileActivity<Account> and gets its action-button visibility from the base class. I'll give it its own override of updateVisibleActionButtons, which receives the account, the Config, the list favoriteIdsExcluded and the favoriteObject. I treat an exhibitor as scanned when favoriteObject is non-null and its id is in favoriteIdsExcluded. That list is the only scan signal this hook receives, so I'm probably right to read it that way, but it still needs a check against how the base class fills it. The message container is shown when the object exists, config.isEnableMessaging is true, and the exhibitor is either scanned or passes isEnableSendMessage against config.userPermissions. The meeting container needs only the object plus either scanned or isEnableMeeting. A null config means messaging counts as off, and the permission checks get null permissions. A null favoriteObject hides both buttons.

I keep this in the exhibitor activity rather than widening the shared base logic, because the scanned-exhibitor rule is specific to exhibitors. That means updateVisibleActionButtons probably has to become overridable or abstract, so ProductProfileActivity needs an override as well. The product screen has no message or meeting buttons, so its override does nothing. Tests should cover four cases. A scanned exhibitor with messaging on shows both buttons. A scanned exhibitor with messaging off shows only meeting. An unscanned exhibitor still depends on permissions. A null object hides both.